The ebook pager no longer builds. It extends a support class named `av` and overrides methods with unclear single-letter names, none of which match the `PagerAdapter` API we compile against. It also reads ebooks through calls that `DatabaseHelper` and `UserAccount` no longer offer. I want the three-page ebook pager working again on the current support library and data layer. Page one lists the Lite editions, page two the Pro editions, and page three the books the user already has. Nothing should change in what each page shows or how pages are created and removed.

Today `EbookPagerAdapter` extends `av` and overrides `b()`, three `a(...)` overloads taking a View, one taking a ViewGroup, and a no-argument `a()`. From their bodies it is clear what each one is. `b()` returns 3, so it is the page count. The View/Object pair compares identity, so it is the view-from-object check. The View/int overload inflates a page, and the View/int/Object one removes a view from the `ViewPager`. `a()` returns a null Parcelable, so it is the saved state. `llm.a(1)` sets the orientation. The names don't match anything in `PagerAdapter` or `LinearLayoutManager`, so none of these compile as overrides.

For the adapter I rename each method to its real counterpart. That gives `getCount`, `isViewFromObject`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)` and `saveState`, and the orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. The ViewGroup overload only calls its super. I map it to `setPrimaryItem`. The tips pager maps its matching overload to `destroyItem(ViewGroup, …)` instead. Since the body is a bare pass-through, the choice probably makes no difference. The base `destroyItem(ViewGroup, …)` should forward to the View overload we override either way, so pages are still removed, but I want to check that in the support library. I keep the View-based `instantiateItem`/`destroyItem` rather than moving to the ViewGroup forms. That is the smaller step, and it matches what the other pager does.

The data side has broken too. The static `DatabaseHelper.getEbooks()` is gone, and the per-instance accessor is `getInstance(context).getUserEbooks()`, the same access pattern `getAlarms()` uses elsewhere. `UserAccount` has no `getAppName`, `getEdition` or `isPurchased` anymore. Nothing stores an app name. The stored rows come only from the catalogue's ChefChili element, so I turn the app-name filter into a pass that keeps every row, and I rewrite its comment to say why. The edition text ("Lite"/"Pro") now comes from `getLocale()`, and the owned flag comes from `getSubscribed()`. The owned-flag name is the odd naming the click listener also switches to, so the two stay consistent. I could drop the filter loop entirely, but keeping its shape makes this a rename-and-rewire change and not a restructuring.

For edge cases, `getLocale().equalsIgnoreCase(...)` throws if a row has a null locale, just as the old edition call did. I should check whether the catalogue import ever leaves that column empty. Another point is that the list returned by `getUserEbooks()` is added into `allEbooks` and then cleared in place. If the helper hands back a shared or cached list, clearing it would wipe data elsewhere, so I need to check that it builds a fresh list. A book can also appear on page three and on page one or two at once, and that is expected.

The tips pager, the click listener and `RemoveAlarmsActivity` need the same kind of renames, and the click listener also needs the accessor switch to `getAddress`, `getToken` and `getSubscribed`. `UserAccount` and `DatabaseHelper` must actually expose the accessors I call, which I'll confirm before building.

A test should pin down a few things. `getCount()` returns 3, and `isViewFromObject` is true only for the same View instance. Given a mix of rows, position 0 gets exactly those whose locale equals "Lite" ignoring case, position 1 gets those equal to "Pro", and position 2 gets those with `getSubscribed()` true. No row is dropped before the per-page filtering. `destroyItem` removes the page view from the pager, and `saveState()` returns null.